When a user grabs a task in the hall, the success dialog says only that the task was grabbed ("成功抢到任务"). It should also tell them how long they have to submit, "请在" + the task's finish time + "内提交投稿，以免超时导致任务自动失败。", using the same time the detail page shows. This helps users avoid an automatic failure.

The grab flow in HallTest taps the button and waits for it to read "立即提交". It then checks that the latest dialog contains "成功抢到任务" and that tv_task_endtime starts with "截止". The detail page already shows a finish time in tv_task_finish_time, but the success dialog says nothing about the deadline. The dialog code needs to put together the sentence "请在" + that time + "内提交投稿，以免超时导致任务自动失败。". I will take the value from the task detail the page has already loaded, so the dialog cannot disagree with what the page shows. I will not make a second request or format the time separately.

The test should read the finish-time text from the detail view and assert that it is not empty. An empty value would produce a meaningless sentence that still matched. The test should then assert that the dialog's visible texts contain the full sentence built from that value, and pass the finish text as the failure message so a mismatch is easy to read.